The PokemonData message builder does not line up with the builder types that its nested messages actually provide. The evolution field (an OriginDetail) and the formInfo field (a PokemonList) are declared and returned as if each message had a nested class called Builder. These references do not resolve to the right classes, so the code will not build cleanly. getEvolutionBuilder() and getFormInfoBuilder() should hand back each message's real builder type, and their presence-bit behaviour must stay exactly as it is. Callers need accurate types to edit these sub-messages in place.

PokemonData's Builder holds evolution and formInfo in two ways. One is a plain field. The other is a lazily created SingleFieldBuilderV3, typed with OriginDetail.Builder and PokemonList.Builder. getFormInfoFieldBuilder() and getEvolutionFieldBuilder() seed the field builder from the current value and then null the plain field. getFormInfoBuilder() sets bit 2 in bitField1_, and getEvolutionBuilder() sets 0x10000000. Each then calls onChanged() and returns getBuilder(). The presence bits and the seeding work correctly. The problem is the middle type parameter. As far as I can tell, OriginDetail names its nested builder OriginDetailBuilder and PokemonList names its builder ListBuilder. The "Builder" references therefore point at types that do not fit. I need to confirm both names in those classes before I edit.

The fix is to use the real nested names, OriginDetail.OriginDetailBuilder and PokemonList.ListBuilder. They go in the evolutionBuilder_ and formInfoBuilder_ field declarations, in both private getters, and in the public return types of getEvolutionBuilder() and getFormInfoBuilder(). The other route would be to rename the nested classes to Builder, to match neighbours like LocationDetail.Builder and Envelope2.Builder. I am not taking it, because the naming in this codebase is not uniform. Some messages keep a specific name such as Profile.ProfileBuilder, and the related work elsewhere moves references both toward Builder and away from it. The rule I follow is to match whatever each class actually declares. Renaming classes would spread the change to every user of OriginDetail and PokemonList.

Other code also has to change. This file probably has more spots that name these types: local variables copied from evolutionBuilder_ or formInfoBuilder_ in clear(), build, the field getters, and mergeEvolution or mergeFormInfo. All of them need a look. The merge paths may also call a merge method on the nested builder by a name that does not exist. The related work fixes exactly that kind of mismatch elsewhere, for example mergeSettings becoming mergeFrom. Because getBuilder() is already typed, no cast is needed here. The public return types do change, so any caller that stores the result as OriginDetail.Builder or PokemonList.Builder must be updated too.

A test should first pin down that the builder compiles and round-trips both fields. It should also check that calling getFormInfoBuilder() or getEvolutionBuilder() with no further edits still makes the built message report the field as present. It should check that a value set through the returned builder ends up in the built message. Finally, merging into an already-set, non-default value should still merge rather than replace.